The news filters hint keeps coming back. Right now it is due whenever the user has any filters selected, so it reappears even after it has already been shown. It should appear only while filters are set and the user has not seen it yet.

In NewsFilterContext, hasActiveFilters() currently returns true whenever selectedFilters() is non-empty. The hint is probably decided by that check, and nothing in it remembers that the hint was already displayed. So every time the user has a stored selection, the hint is due again. The class already keeps its state in SharedPreferences, so I'll store a shown flag there under KEY_ONBOARDING_SHOWN, default false. I'll add setOnboardingShown to write it. hasActiveFilters will then require both a non-empty selection and that the flag is unset.

Changing hasActiveFilters in place, instead of adding a separate check, keeps existing callers working. But its meaning narrows from "any filters selected" to "hint due". I'll document that, and I still need to check that no caller uses it only to ask whether filters exist. getFilters stays separate, so request filtering does not change. The caller that shows the hint has to call setOnboardingShown afterwards.

Tests should pin down that the hint is due with filters and no flag, and not due once the flag is set. They should also pin down that an empty selection never makes the hint due.